The camera bridge's shared state cannot be reached the way the rest of the app uses it. Java code in the route registry reads and writes the camera toggle flag, lifecycle owner and capture view as plain static fields, so the project does not build. The owner also uses an unclear type instead of the standard AndroidX `LifecycleOwner`. The camera state should be directly usable from Java again, and captured frames should still decode off the main thread.

Today `CameraController` is a Kotlin `object`. Its state is held in ordinary properties: `boundCamera` and `lifecycleOwner` are private, `imageCapture` has a private setter, and `lifecycleOwner` is typed as the unclear `androidx.lifecycle.t_2`. Java sees these only through `INSTANCE` getters, and sees nothing at all for the private ones. In route case 19, `RouteRegistry` flips `CameraController.version` between 1 and 0, then reads `CameraController.lifecycleOwner` and `CameraController.imageCapture` as statics, and none of that resolves. I will make it a class whose state lives in a companion object, with each field marked `@JvmField`. That gives Java real static fields, and `version` stays `@Volatile`. I will type the owner as `LifecycleOwner` and update the Java local in `RouteRegistry` to match. This opens up writes to `imageCapture` and `boundCamera`, which I accept. `PowerUtils.powerSaveState` needs the same `@JvmField` treatment, for the same reason.

The frame decode also has to be reworked. It still runs on `Dispatchers.Default`, but now `CameraFrameEncoder(imageProxy, null)` is passed straight to `withContext` as the suspend block, cast to the suspend lambda type. The `finally` that releases the proxy stays the same. The stale `FormFields` and `SetupViewModel` reads elsewhere also need clearing; `paddingLarge` in case 22 becomes the literal 16. The functions such as `takePicture` stay instance members, so any Kotlin caller that used the old object form probably needs a look. A test should cover case 19: the toggle flips 1↔0, and when the owner, the view or its context is null, only the toggle happens.